The identity test in SXPluginActivityTest calls packageManager.getPackageInfo for BuildConfig.APPLICATION_ID twice in a row, once to check versionName and once for the long version code. Please tidy it so the package info is looked up once. The test should check exactly what it checks today.

Right now identityIsBuildConfigs asks the PackageManager for the package info of BuildConfig.APPLICATION_ID with flags 0 twice. It compares versionName with BuildConfig.VERSION_NAME and getLongVersionCode() with BuildConfig.VERSION_CODE. It then checks that the KW_SDK_BROADCAST permission belongs to the app's package. The repeated call is only noise. It makes the assertions harder to read and does the same lookup two times.

I'll fetch the info once into a local and assert both fields on it. I'm declaring the local with var, which needs Java 10 or later. I assume the test sources already build at that level, but I should check before relying on it. Writing the explicit PackageInfo type would mean a new import, which var avoids. The permission-info assertion is a separate lookup, so it stays as it is. No other code needs to change, and the test keeps checking the same three facts.